The discount list crashes when an item's discount rate is missing or shorter than three characters, because the rate is cut apart without checking its length. Such rows should show no rate instead of taking the screen down. Well-formed rates must keep their current display, with "8.5" shown as 8.5折 and "8.0" as 8折.

In ZhekouSwipeRecyclerViewAdapter's bind code, getDiscount_price() is read and split with substring(0, 1) and substring(2, 3). The second digit goes through Integer.parseInt, and when it is 0 only the first digit is shown. The existing comment already admits that the emptiness check earlier in the method does not cover this line. A null value throws a NullPointerException, and any string under three characters throws on substring(0, 1) or substring(2, 3). I plan to guard for null or length < 3 and set tv_discount to an empty string in that case. The text has to be set explicitly because holders are recycled and would otherwise keep an old rate.

The guard is narrow on purpose. A non-digit at index 2 still makes parseInt throw, and the updated comment keeps that requirement stated. A test should pin four cases: null and "8" give empty text, "8.5" gives 8.5折, and "8.0" gives 8折.